The card editing list still binds to the old `app.chat.Card` model. The screens that manage saved cards now deliver `Card2` items. The edit list needs to take those items and show each card's icon and last four digits as it does today.

EditCardAdapter is a ListAdapter over `app.chat.Card`. Its view holder loads `card.iconRes` into the icon view through Glide and formats `card.last4` into the numbers label. The manage-cards screen now pushes `List<Card2>` through `showMenuItems` and hands the cards from the adapter's `onDelete` and `onChange` callbacks on to its presenter. So the adapter's element type has to become Card2, or it won't compile against that screen.

I'll import `app.chat.Card2 as Card` and leave the rest of the adapter's signatures, DiffUtil callback and listeners unchanged. CardAdapter gets the same aliasing, so the two adapters stay alike. The icon is read through `getIconRes()` rather than a property, and `last4` is still read as before. I still need to confirm that the diff callback's equality checks work for Card2. A test should bind a Card2 and check that the icon load and the last-four label both come out right.